The sticker list screen no longer lines up with the code it calls. It uses a sticker feedback API, an item name field and an MMKV on/off flag that the shared classes probably no longer provide. It should build and behave as before: record the picked sticker, and choose the correct tag store.

Two places need fixing. When a user picks a sticker, the click handler calls `ResourceFeedback.INSTANCE.record("sticker", ...)` with `templateItem.displayName` and `searchKey`. When the tag store is built, the code reads `mmkvManager.useSharedPrefs` to choose between `MmkvPreferences` and `SharedPrefsStore` for "sp_sticker_tags". These members probably no longer match the shared classes. It looks like feedback is now reported through a static `ResourceFeedback.addResourceInfo`, the item exposes `name`, and the manager exposes `mmkvDisabled`. I still need to check each of these against the real declarations before relying on them.

I will point the fragment at the current names and leave those other classes alone, since the rest of the project already builds against them. The store choice must keep the same meaning. When `mmkvDisabled` is true, the code uses shared prefs, and otherwise it uses MMKV. So the existing negation stays as it is. I also need to confirm that `name` carries the same value `displayName` did, so the feedback key does not change. A test should check two things. First, picking a sticker records its name and search key under "sticker". Second, with MMKV disabled, the tag store falls back to shared prefs.